After a contact is added to a pickup location from the create-order form and the user comes back, the form's location should show the new contact too. Today the pickups tab test only verifies the saved data, so a stale form could go unnoticed.

The existing test in PickupsTabTest adds a contact through the add screen. It waits until `add.isFinishing` and then asserts that the stored location's contacts are "Mona" and "Omar Adel". That confirms the write, but it never checks what the user sees on the form afterwards. The form is supposed to reload the location when it starts again, and nothing pins that down. A regression where the form keeps its old copy of the location would still pass.

I'll extend the test rather than write a new one, because the setup is already in place. First I drive the activity scenario to `Lifecycle.State.CREATED` and then back to `RESUMED`, which simulates returning from the add screen and triggers the restart path. That needs the `Lifecycle` import. Then I click the node whose text contains "Mona | " to open the contact choices, and wait for "Omar Adel" to appear. That proves the reload picked up the new contact.